The "scheduling pickup in progress" fragment has no toolbar, while the layout now needs one: a toolbar inside a constraint-layout container that sits above the existing pickup content. Right now the fragment's binding exposes only the root, the error view, the content view, the loading view and the pickup info text. That means the screen code has no typed, non-null way to reach the toolbar or its container, so it cannot set a title or handle navigation. The binding should expose both views so the fragment can wire them up the same way other screens handle their toolbars.

Today FragmentOnRunningSchedulingPickupBinding holds a LinearLayout root, pageErrorView, pageContentView, an AppLoadingPage pageLoadingView and tvPickupInfo. Its bind method looks each one up by id with ViewBindings.findChildViewById and breaks out to the missing-id error if any is null. Nothing in it refers to a toolbar, so the fragment has no handle on one even once the layout gains it. The layout is getting a ConstraintLayout with id clToolbar and an androidx Toolbar with id toolbar, so the binding needs to mirror those.

I'll stick with the pattern the class already uses. I add two @NonNull public final fields, clToolbar as ConstraintLayout and toolbar as androidx.appcompat.widget.Toolbar, along with their imports. I append them to the private constructor and do two more lookups in bind, each with the same break-to-missingId guard, before constructing the binding. I could make them nullable, but that only fits if the views are missing from some layout variants. I'm treating them as required, like every other child here, so a layout that lacks them fails at bind time with the existing "Missing required view with ID" message and doesn't crash later. I also need to check that no other layout variants (sw, land) exist for this fragment without these ids.

Putting the new parameters at the end of the constructor keeps the existing order intact. The constructor is private, so the only caller is the bind call I'm updating. The XML must actually declare both ids. Note that findChildViewById searches descendants, so the toolbar can be nested inside clToolbar. A test should inflate the real layout and assert that both fields are non-null and that toolbar is a child of clToolbar. It should also check that binding a view missing either id throws the NullPointerException naming that id.